The gift-pack bind dialog no longer matches the shared remote and user APIs that the other dialogs now use. The subscriber and response classes it imports sit in a package that differs from the one the rest of the SDK has settled on. It also reads the user id through a field name that the other dialogs have dropped, and it loads background images through a call the image loader no longer offers under that name. The dialog has to build and behave as before: sending the SMS code, binding the phone, reporting the claimed gift code, and showing the configured backgrounds.

The dialog covers three network actions. It requests an SMS code, binds a mobile number, and reports a claimed libao code. Each one reads the current user from UserManager and puts userInfo.userId into the RequestParams builder. gotLibao also passes userInfo.userId straight to RemoteApi.reportLibaoGot. Responses are handled through ApiSubscriber and ApiResponse, imported from com.ralveto.remote.net and com.ralveto.remote.net.response. The background setup calls ImageLoader.getInstance().load(url, view, true) for giftImg and getGiftImg, and only when the URL is not empty.

The rest of the codebase is converging on one set of names. The other dialogs import ApiSubscriber from com.ralveto.remote.subscriber and ApiResponse from com.ralveto.remote.subscriber.response. They read the id as user.uid, and the account name as userName in SetPswDialog. DialogManager already uses s.uid. This dialog still uses the old package and the old field, so it probably won't compile against the updated classes. The ImageLoader call needs checking against whatever the loader now exposes. I plan to use displayImage with the same three arguments. I'll confirm that overload exists and that its boolean means the same thing as before.

The fix is to follow the shared naming: change the two imports to the subscriber package and switch every userId read in this file to uid. That covers smsCodeParams, bindMobileParams, gotLibaoParams and the first argument of reportLibaoGot. I won't add adapters or keep the old names alongside the new ones. The other dialogs changed in place, and two parallel names for the same id would invite mismatches. The constructor arguments to ApiSubscriber stay as they are. The SMS request passes null for the token, while bind and report pass AppConfig.EncryptToken. The "only when configured" guard on the background images also stays.

Any ApiResponse accessor called in this file's callbacks needs a look. SetPswDialog switched from getMsg to getMessage, and AccountBindDialog calls getMessage. If this file's onNext bodies call getMsg, they need the same rename, and I'll check them. The user-null checks before each request should behave the same after the field rename. One thing to keep an eye on is that UserInfo.uid has the same type as the old userId, because the same variable goes both into the params map and into the reportLibaoGot path argument.

A test should confirm that each of the three requests sends the current user's uid in its params, and that reportLibaoGot gets that same uid as its first argument. It should also check that the SMS subscriber is still built with a null token and the other two with EncryptToken. For the images, it should check that displayImage is called for a non-empty giftImg and getGiftImg, and that no image call is made when either URL is empty, so the layout's default image stays.